The applet's string-building code is hard to read. Simple text pieces are assembled through explicit StringBuffer chains, and literal numbers are wrapped in String.valueOf. This shows up in the label drawing, the table index setup, the step number display and the final-cost cells. I'd like these written in plain, idiomatic Java so the drawing code is easier to follow and maintain. Behaviour must not change: every drawn string and every stored table value should stay exactly the same.

Several spots build strings with verbose StringBuffer chains. One is the trailing space appended to s before the segment loop, whose comment explains that the space keeps s_len at least 1. Others are the idx[i][j] labels built from i and j with empty separators and the step label "N." drawn at position 10, 20 when step is above 0. Case 8 of both language branches also stores String.valueOf(20) into mtr[0][3][4]. None of these need a buffer. Each is a single expression, and the compiler already turns string concatenation into equivalent builder code. The plain form reads better and produces the same values.

I'll use the + operator with a leading "" where the first operand is an int. Without it, i + j would add the numbers instead of joining them, so the empty-string prefix matters for idx but not for the step label, where step + "." already joins as text. The odd "" between i and j adds nothing, but I'll keep it so the conversion stays one-for-one. For the constant I'll write the literal "20". It is identical to String.valueOf(20), and both language branches need the same edit so they stay consistent.

The edge cases are exact equality of output. s + " " must still add exactly one space, so the loop's at-least-one-segment guarantee holds. The idx entries must stay the decimal digits of i then j, for example "12" for i=1, j=2. A check should compare idx values for a couple of index pairs, the step label text for a nonzero step, and mtr[0][3][4] after case 8 against the previous strings.